Several ConvertUtil helpers crash on input they are supposed to tolerate. The string-to-date-millis helper throws NullPointerException when the date text cannot be parsed. strToInt throws NumberFormatException for "+" or "-" and for digit strings past the int range. strToDouble throws for strings like "1.2.3" or ".". These helpers already return 0 for input they reject, so callers don't guard them. They should never throw: bad numbers should give 0, and an unparseable date should give null.

In the date helper, sdf.parse sits in a try that only prints the ParseException. On failure `date` stays null, and the method then calls date.getTime() and throws. The fix is to return null when `date` is null. That only works if the method's return type is a boxed Long. If it were a primitive long, returning null would unbox and throw again, so I need to confirm the signature and check how callers handle a null result.

The number helpers fail because isInteger and isDouble are looser than the parsers they guard. The pattern ^[-\+]?[\d]*$ matches a lone sign and any number of digits, so "+" and overflowing values pass and Integer.parseInt throws. The pattern ^[-\+]?[.\d]*$ accepts "." and "1.2.3", which Double.parseDouble rejects. I could tighten the regexes, but isInteger and isDouble are public and other code may depend on what they accept today. Changing them would also still leave overflow uncaught. Instead I'll catch NumberFormatException inside strToInt and strToDouble and return 0, the same value the else branch already returns for rejected input. The comments on the two validators currently say strToInt and strToDouble throw, so I'll reword them to say they return 0.

The existing test checks that strToInt("12a") gives 0 and strToInt("-7") gives -7. I'll add strToInt("+") expecting 0, since that is the sign-only case the regex lets through. Tests for an overflowing integer, for strToDouble("1.2.3"), and for an unparseable date giving null would also be worth adding.